In the camera permission explanation dialog of the additional order search screen, tapping "Cancel" opens the app settings while tapping "OK" does nothing. The actions are reversed. "OK" should take the user to the app settings so they can grant camera access, and "Cancel" should only dismiss the dialog.

Today `showPermissionExplanationDialog` builds the dialog with the positive button labeled `default_ok` and the negative button labeled `cancel_button_text`. The actions are attached the wrong way round. `positiveAction` is an empty lambda, and `negativeAction` calls `requireContext().openAppSettings()`. A user who accepts the rationale by pressing OK therefore goes nowhere, and one who declines with Cancel is sent to the settings. The KDoc matches that odd behaviour by talking about the positive button and a "title action", so it needs rewriting too.

The fix is to swap the two lambdas so OK opens settings and Cancel is a no-op. I considered swapping the labels instead, but that would still make the confirming choice dismissive, so I'm moving the actions. The doc comment should then say the cancel button only closes the dialog and the positive button opens app settings. A UI test should check that OK launches the app settings intent and that Cancel only dismisses the dialog.